The listener that carries fingerprint and passcode results is named DeleteDeviceListener. Many screens use it that have nothing to do with deleting devices, such as profile settings, account settings, the account list and extra package selection. That makes the code misleading. It should be renamed to describe what it reports: the result of a fingerprint or passcode check.

ConnectedDevicesFragment implements DeleteDeviceListener alongside DeviceDeleteListener. Those two nearly identical names do unrelated jobs, which is confusing. The interface itself only has default methods: onFingerprintResult forwards to onPasscodeDialogResult, which forwards to onFingerprintOrResetResult. FingerprintAuthHelper and FingerprintAuthCallback hold it as the target for scan results. The delete-device name is probably left over from its first caller, and it no longer fits. I'll rename the interface to FingerprintResultListener. A new interface with the old one kept as a deprecated alias would just leave two names for one concept. The rename is purely mechanical, since the method names and default chains stay as they are.

Every implementer and user has to change together. That means this fragment, ProfileSettingFragment, AccountSettingsFragment, AccountListFragment, SelectExtraPackageActivity, the helper, the callback, and the anonymous object in startFingerprintScan. Both the imports and the implements clauses change, in Java and Kotlin files alike. I'll search for any remaining references to DeleteDeviceListener. I won't touch DeviceDeleteListener. No behaviour changes, so a successful build plus the existing fingerprint and passcode flows still delivering results is enough to confirm it.